The cart adapter dims the struck-through regular price with an awkward cast, `(float) 0.6`, and other adapters write the same value differently. This is a cleanup for readability and consistency across adapters. The displayed result must not change.

In the cart adapter, both the first and second items' regular prices get a strike-through paint flag. They are then dimmed with `setAlpha((float) 0.6)`. That casts a double literal to float. The result is a float close to 0.6, the same value the literal `0.6f` gives. The product adapter does the same dimming with `(float) .6`, so the one intent is spelled two ways across files. I want a single, plain float literal, `0.6f`, everywhere the regular price is faded, so I'll change both cart call sites and the product adapter's call together.

There is no behavioural change. The alpha value, the strike-through flag, and the empty-text branch when there is no discount all stay as they are. The same pass renames the method-name prefixes in the Coupon helpers' log messages to match the method names. That is equally cosmetic. A test would at most check that the regular-price view's alpha is 0.6f and that its strike-through flag is set when a discount applies. Visual behaviour should match what it was before.